Network calls across the app reach the backend through several different entry points, with different import paths and differently named services and accessors. The page-info comment posting should go through the same single store API access as the other page-info tasks, so endpoint wiring is consistent and easier to maintain.

PostComment currently imports ApiService from api and builds its request with ApiService.pageService().postComment(pageId, params). It then hands that to viewModel.repository.startDataSync and awaits the result. Its sibling tasks in pageinfo.tasks, FetchPageContent and FetchComments, are moving to app.api.ApiService and storeApi(). If this file keeps the old import and the old pageService() accessor, it will probably no longer compile once the old entry point is gone, or it will keep a second path alive for no reason.

The fix is to import app.api.ApiService and call storeApi().sendPageComment(pageId, params). I'll leave the rest alone: the loading flag, startDataSync, the await, and routing failures to ErrorHandler with the titleData update only on success. I still need to confirm that sendPageComment takes the same pageId and params types and returns the same response model. A test should check that a successful post still updates titleData and that a failure still reaches ErrorHandler.